The download entity classes mark their nullability with annotations imported as b.b.j0 and b.b.k0. Those names say nothing, so a reader cannot tell which one means "may be null" and which means "never null" without looking them up. They also do not match the standard AndroidX annotations used across the rest of the codebase. Lint and IDE null checks, and tooling in general, probably do not recognise them either. The accessors should carry the standard non-null and nullable annotations instead, with exactly the same meaning on every method as today. Behaviour must not change.

The entity implements the DownloadTask accessors: target path, URL, MIME type, referer, cookie, user agent, file name, custom name, byte counts, status, speed and the resumable and auto-rename flags. Each getter and setter parameter carries one of two annotations, j0 or k0, imported from package b.b. Where the names are unclear, the usage makes it plain. j0 sits on things that cannot be absent, such as getUrl, getStatus and the boxed Long, Float and Boolean returns. k0 sits on optional values such as getTargetPath, getMimeType and getReferer. So j0 means non-null and k0 means nullable.

The need is readability and tooling. Opaque annotation names hide the contract from anyone reading the interface implementation. The null-analysis in lint and the IDE probably keys on the well-known AndroidX names. For the same reason, Kotlin callers probably see these values as platform types rather than checked nullable or non-null types. Swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable fixes this without touching any method body.

The rule is a strict one-to-one mapping: every j0 becomes NonNull and every k0 becomes Nullable. This holds even where the existing pairing looks lopsided. setCookie takes a non-null parameter while getCookie returns a nullable value. getCustomName promises non-null while setCustomName accepts null. It would be tempting to "correct" those while I am here. But that changes the contract that other code relies on, and it belongs in its own review. For the same reason I am not touching the method bodies. The comments in them already describe several accessors writing one field and reading another. For example, setTargetPath writes url2, which getMimeType returns, and setReferer writes md5v, which getUserAgent returns. Those mappings deserve a separate look rather than being mixed into an annotation swap.

This is not a one-file job. The sibling entities PhrikeDownloadEntity and AppDownloadInfo use the same b.b imports and need the identical substitution. The activity that holds a download task uses the same annotation pair plus other unclear imports for the downloader classes. Those move to com.liulishuo.okdownload types such as DownloadTask and SpeedCalculator, alongside a switch to app.config.AppConfig and an EventBus. The DownloadTask interface itself, which these classes override, probably carries the same annotations and should be converted too. Otherwise overrides and declarations disagree and lint may flag the mismatch. I also need to confirm that the module already depends on androidx.annotation. If it does not, the imports will not resolve.

Edge cases are mostly about annotation order and placement. Some methods put the nullability annotation before @Override and others after it. The order has no semantic weight, so I keep each as it is. The numeric setters are untouched in behaviour: setTotalBytes and setDownloadedBytes still narrow to int, so very large values still wrap. The annotations only state that the boxed argument must be non-null. If Kotlin callers exist, the stronger types may surface new compile errors where they pass possibly-null values into NonNull parameters. That needs a look across callers.

For testing, the main check is that the project compiles with no remaining references to b.b.j0 or b.b.k0 in the converted files, and that lint runs cleanly on them. A small unit test on the entity should then pin down that behaviour is unchanged. It should set each value through its setter and assert what the getters currently return, including the cross-field reads the comments describe and the int narrowing of byte counts. That way any accidental edit to a method body shows up.